On a phone-sized screen, the dialog that picks a date and time for a new flowsheet column is taller than the screen. The time picker's controls, such as AM/PM, cannot be reached, so a user cannot choose the time they want. Every part of the dialog should be reachable, with OK usable after a time is picked.

DateTimePickerDialog builds a LinearLayout `content` that stacks a DatePicker above a TimePicker and passes it straight to `builder.setView(content)`. On a phone the two pickers together are taller than the screen. The dialog has no way to move the lower part into view, so the time picker's controls end up unreachable. The simplest fix is to wrap `content` in a ScrollView created from `getActivity()` and give that to the builder. The pickers keep their vertical stacking, and the user scrolls down to reach the time controls. I could try to shrink the pickers or lay them side by side instead, but that depends on screen size. Scrolling works on any size.

Any code that looks up views inside the custom area now finds a ScrollView in the way. FlowsheetsHostFragmentTest should pin this behaviour on a phone configuration (w360dp-h640dp). The test should scroll the ScrollView to the end, toggle AM/PM using only on-screen views, and assert the positive button has a visible global rect before clicking it.